The sync-group join test can pass without checking anything. The loop stops as soon as the local player is playing, and the master position it sends sits close to where the chapter may already be playing. The test should prove the slave actually seeks to the master's position.

Right now the test joins the group, waits for SYNC_AS_SLAVE, and then sends "session/local/control" with position 3.0 every 200 ms. It stops when local.isPlaying() is true or 15 seconds run out. Then it asserts playback and a position of 3000 within 500. The weakness is that a player that started playing on its own, from where the chapter played from, around 2 s per the situation, could end the loop early. From there it might drift into the 3000±500 window without ever obeying the master. So the test does not really show that the sync command moved playback.

I'll have the master report 1.0 instead, well away from that 2 s point. The loop will keep going until the player is both playing and below 2000 ms, and the assertion becomes 1000 within 500. That tells apart "was sought to the master" from "kept playing where it was". The 15 s deadline and the final assertTrue(isPlaying) stay, so a timeout still fails clearly. A short comment will explain why 1 s was chosen. No other code needs to change.